The face mesh initializer still uses the old dependency lookup and the old holder field name, so it falls out of step with the rest of the SDK. The rest now resolves services through the shared service locator and reads the mesh from the holder's renamed field. The initializer should match, so that startup and the CPU fallback keep working and the mesh reaches the code that later closes it.

Right now FaceMeshInitializer tries to build the options on the GPU. If that throws AndroidRuntimeException, it fetches the Tracker through Injector, logs the FaceMeshFallbackLog value, and rebuilds with setRunOnGpu(false). It then creates FaceMesh from FaceMeshHolder.context, stores it in FaceMeshHolder.faceMesh and sets state to 3. Elsewhere the SDK now uses app.services.ServiceLocator. Tracker's log calls take a lambda, as the auth code's logDebug { ... } shows. Ixvilix.onClose closes FaceMeshHolder.faceDetection.

I switch the lookup to ServiceLocator.get(Tracker::class) and log GPU_FACEMESH_MESSAGE through the lambda form. I assign the mesh to faceDetection, so that close() acts on the instance created here. I keep the existing order: the mesh is stored before state becomes 3, as the comment requires.

Still to check: that the holder really declares faceDetection and the message constant, and that a Tracker is registered before the fallback path runs. A test should force the GPU build to fail and then assert three things: the CPU rebuild happens, the message is logged, and faceDetection is set before state reads 3.